The posts feed filter handler, like its sibling callbacks, imports Unit, MutableStateFlow, StateFlow and its callback interface from packages that don't match the real Kotlin and coroutines libraries. It should use the standard types, so it links against what the rest of the app uses and can be passed where a Kotlin one-argument function is expected.

SortFilterHandler2 is a ComposableLambda whose kind selects the argument type: kind 0 takes a RatingKey, kind 1 a DateSortOrder, anything else a ConsentRequirement. Today it imports Unit from lang, MutableStateFlow and StateFlow from io, and implements ClickCallback from functions. Those aren't the real kotlin.Unit, kotlinx.coroutines.flow types or kotlin.jvm.functions.Function1. So the handler probably can't be handed to Compose or coroutine code that expects a Kotlin function, and its state-flow reads and writes don't line up with the real flow types.

I'm doing the same thing across the sibling handlers: ProfileActionHandler, FilterUpdateLambda, StateUpdateLambda2, TagActionHandler, DispatchLambda. Keeping a local callback interface and adding adapters would only hide the mismatch. Swapping the imports is enough as long as the method names match. I still need to check whether any @Override comment or cast in the body names the old types. A test should invoke each kind with its argument type, check that it returns Unit and updates the filter state, and check that a mismatched argument still throws ClassCastException.